The bottom sheet is supposed to ignore drags that start on one excluded child view. It misjudges where that view is, because the view's on-screen position and the touch position are measured in different coordinate spaces. So the wrong region is ignored. Callers also need a way to set or change which view is excluded.

In onInterceptTouchEvent, SelectiveBottomSheetBehavior fills a Rect from excludedView's getGlobalVisibleRect. That rect is in window coordinates. It is then compared against ev.x and ev.y rounded, and those come in relative to the CoordinatorLayout parent. Whenever the parent does not sit at the window origin, for example below a status bar or toolbar, the hit test is off by the parent's offset. Touches near the excluded view may then be intercepted, or touches elsewhere skipped. The fix is to take the parent's getLocationInWindow and subtract it from the rect, so both sides use the parent's space. I'd rather move the rect than convert the touch, because the touch is already in the space the rest of the method uses. When excludedView is null the rect stays empty, as it does now.

Nothing seems to assign excludedView from outside, so I'll add a small setter. It should accept null so a caller can clear the exclusion. A test should put the parent at a nonzero window offset and check that a touch inside the excluded view is not intercepted, while a touch just outside it still is.